ReloadableImage still looks up its warning text and warning icon by raw numeric view IDs, 2131362235 and 2131362234. In the same method, the refresh icon is already looked up by its resource name. The numeric IDs are assigned at build time, so they are fragile. Any change to the resource set can silently point them at the wrong view or at nothing. They also make the code hard to read. The wanted outcome is that every view lookup in ReloadableImage refers to its view by resource name, with no change in behaviour.

Today ReloadableImage mixes two styles. It already calls findViewById(R.id.refresh_icon), and it already uses R.id.warning_icon when it toggles visibility in the failure path. Other lookups use raw integers. 2131362235 is the TextView that gets the scaled 11.0F font size. 2131362234 is the icon that gets scaled layout params through the "atq_" helper, and it also gets the click listener in the failure branch. Since the visibility code already treats R.id.warning_icon as the warning image, 2131362234 is almost certainly that same view. The neighbouring TextView, 2131362235, is probably R.id.warning_text. Before committing, I still need to confirm both mappings against the generated R class or the layout XML. A mismatch would not fail the build. It would only show up at runtime as a null view or a wrong view.

The fix is to swap each literal for its symbolic ID and leave the surrounding invokeResolved calls, scale factors and listener logic exactly as they are. I could also cache the icon view in a local instead of calling findViewById twice. I am not doing that, because it is a separate refactor and this change should stay a pure renaming. The file already resolves R without an import, since it uses R.id.refresh_icon, so no new import is needed here. The related files that add an R import and replace 2131362540, 2131362149 and similar literals are part of the same sweep.

A test should inflate ReloadableImage and check a few things. The warning text should get the scaled text size. The warning icon should get the same layout params as the refresh icon. On a load failure, the click listener should be attached to the visible warning icon.